When several text or icon labels finish loading in a burst, only the first one triggers a scene layout and redraw. The others fall inside the shared 50 ms throttle window and are skipped, so their bitmaps may not appear until something else forces a redraw. This is most visible when a slow server delivers everything at once. Every loaded label should show up shortly after it arrives, while the throttle still prevents a flood of redraws.

Today `ContentListener` keeps a static `lastUpdateTime` that all labels share. On success it calls `getScene().layout()` and `refresh()` only when `forceLoad` is set or, probably, when 50 ms have passed since the last flush. A success inside that window does nothing, so the last labels of a burst can stay invisible indefinitely. Dropping the throttle would defeat its purpose. Instead, a skipped success should schedule one flush 50 ms later by posting to the main `Looper` through a `Handler`. A second static, `delayedFlushTime`, records when that pending flush is due, so further skips before then schedule nothing. A skip at or after that time schedules a new one. I capture the `GLContext` in the runnable rather than the label, so the weak reference to the owner still holds. Both fields are volatile but not locked, so two threads could each post a flush. That is harmless. I still need to check that `layout()` is fine to call from the main thread.

The doc comment should describe the new behaviour: of successes at 0, 20 and 60 ms, the one at 20 now gets a flush 50 ms later. A test should hold all bitmaps back, release them together, and then assert that every label gets its bounds after the looper advances.